The app builds every API request URL on plain HTTP no matter which environment is configured. Production API traffic should go over HTTPS, while the preproduction environment stays on HTTP. The environment resource already chooses the host, so it should decide the scheme as well.

Right now API.HOST is a hardcoded "http://" in front of whatever hostIp() returns. hostIp() reads the environment string resource and returns the bare api_ip_prod or api_ip_preprod value. For any other value it throws IllegalStateException. So production uses the same scheme as preproduction, and the scheme can't differ per environment without pulling that branch into HOST. The simplest fix is to have hostIp() return the full origin, "https://" plus the prod host and "http://" plus the preprod host, and to drop the prefix from HOST. The trailing "/" stays as it is.

The socket URL is built separately through socketIp() with "ws://". I'm leaving it alone, though a wss counterpart for production probably deserves a look. Any other callers of hostIp() would now get a scheme they didn't get before, so I need to check for them. A test should assert the HOST prefix for each environment value, and that an unknown value still throws.